The analytics tracker depends on the app's crash-reporting wrapper just to reach Crashlytics when it toggles collection or sets the user ID. Those calls should work straight against the Crashlytics SDK, so the tracker stops being tied to that wrapper, which is being reworked.

Right now `AnalyticsTracker` reaches Crashlytics through `CrashReporter.crashlytics` in two places. One is `setCrashlyticsCollectionEnabled`, which mirrors the flag into both analytics and Crashlytics. The other is `setUserId`, which sends the UUID string to both. That couples an analytics helper to the crash-reporting object, and it breaks as soon as that object no longer exposes a `crashlytics` property. I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` at each call site. I won't add a cached field here: `getInstance()` returns the SDK singleton, so calling it each time is cheap and behaves the same. Analytics calls stay as they are.

Since `CrashReporter` is changing in the same effort, other callers of `CrashReporter.crashlytics` probably need the same switch, and I'll check for them. A test should confirm that both methods still forward the same enabled flag and user ID string to Crashlytics.